The generated binding classes, such as DrawerMainBindingImpl, declare their constructors with a bindingComponent of an opaque type, d2.l.c, and then cast it to DataBindingComponent when mapping views. This makes the constructors hard to read and hard to call correctly. They should accept a DataBindingComponent directly, so the signature states what the data binding library actually expects.

At present the public constructor takes a d2.l.c, casts it to DataBindingComponent before calling ViewDataBinding.mapBindings, and then passes the uncast value on to the private constructor and from there to super. The cast is a sign that the declared type is wrong. The unclear name tells a reader nothing, and any caller holding a DataBindingComponent would still need to match d2.l.c. I'll type both constructors as DataBindingComponent and drop the cast.

The same pattern sits in TabPagerBindingImpl, ToolbarRefreshBindingImpl, RecyclerRefreshBindingImpl, InstanceCardBindingImpl and VideoPlayerBindingImpl. They should all change together. In the card and player bindings, the d2.i.b.h.L text calls also become TextViewBindingAdapter.setText. DrawerMainBinding's super constructor, and every place that builds these Impl classes, still need a look to confirm they accept a DataBindingComponent.

Mapping is unchanged: still 9 slots, and drawerLayout is still the only view whose tag is cleared here. A test should inflate the drawer layout through the data binding utility, check that every view field is non-null, and check that the tag of drawerLayout is cleared.